When no pager is registered, `PagerRegistry.currentPager` is null, and the share item exposure tracking still passes that null into `b_2.m`. Share-button exposures should always reach a tracking target so the popup does not fail or lose events when no current pager exists.

In `ShareItemAdapter`, each share item builds an `nbEventBean` with the channel name in `extend`. It then calls `b_2.m` with the item view, `PagerRegistry.currentPager`, the bean and the default converter. `currentPager` is nullable, so when nothing is registered the exposure call gets null, or does not compile against a non-null parameter. The same pattern appears in `SharePopupView`'s exposure and close-click tracking and in `ShareItemClickListener`'s `NBRuntime.track`. All of those sites should get the same treatment so the share flow behaves consistently.

I'll fall back with `PagerRegistry.currentPager ?: PagerRegistry.defaultListener` rather than skipping the call. Skipping would drop the exposure entirely, while the fallback keeps the event. The `TrackingDispatcher.trackShow` call is independent and stays as is. A test should bind an item with `currentPager` null and check that `b_2.m` receives `defaultListener`. It should also check that the current pager is still used when one is set.